The test classes describe their scenarios by numbered job references such as "9.8", "9.9", "9.10", "jobs 9.1 to 9.7" and "13.4". These numbers point into a planning scheme that readers of the tests do not have. For anyone else they are noise, and they will mislead as soon as that numbering changes. The class and method Javadoc in the social groups and campus feed tests, and probably in the other test files as well, should describe each scenario in plain words only, with no job numbers. The tests' behaviour must stay exactly as it is.

Today the class comment of SocialGroupsTest reads "Social groups (jobs 9.8 to 9.10) as the sample user Bob…". Each test method's Javadoc opens with a prefix such as "9.8:", "9.9:" or "9.10:" followed by a sentence saying what the test checks. Examples are myGroupsOpensGroupWall, postInGroup, commentInGroup, likeUnlikeAndWhoLikedInGroup, deleteOwnAndFlagOthersInGroup, groupSettingsAndLeaving, wallSearch, memberBelowCommentingRankOnlyReads and refusedSettingSpringsBack. CampusFeedTest follows the same pattern with "jobs 9.1 to 9.7" and prefixes like "9.1:", "9.2:", "9.3:", plus a stray "13.4:" on the unread counts test.

These numbers are the problem. They tie the documentation to an external task list that is not part of the project. The sentences after the prefix already say everything a reader needs: what Bob or Alice does and what must follow. So the fix is purely editorial. I drop the parenthetical from each class comment and drop the prefix from each method comment. The first word of the remaining sentence becomes capitalised so it reads as a normal Javadoc summary, for example "A message posted from the wall reaches the backend…" and "Like and unlike reach the backend…".

I considered other approaches. One is to swap the numbers for something more descriptive, such as section names. Another is to keep them and add a legend somewhere. Both keep a dependency on an outside scheme. The method names and sentences already group the scenarios well enough, with the class name and the class comment's subject ("Social groups", "The campus feed") naming the area. Plain prose is the smallest change that removes the dangling reference. I also keep each sentence's wording otherwise intact, because those sentences were written to state the precise expectation, such as the spring-back when the backend refuses a setting, or reading but not posting below the commenting rank.

There are small things to watch. Some prefixes label a test outside the class's stated range; "13.4" in CampusFeedTest is one. That mismatch is a sign the numbers were already drifting, which is another reason to remove them rather than correct them. I have to make sure only the leading number and colon go, not a number that belongs to the content of a sentence. Only the class comment's "CS 101" contains such a number, and it must stay. The remaining wording still mentions concrete things like "1 likes" only inside the test code, not in the comments.

Other files need the same treatment. CampusFeedTest gets the identical edit, and probably further test classes carry job numbers too. I should search the test sources for patterns like "jobs " and a digit-dot-digit followed by a colon at the start of Javadoc, so none are left behind. Production code and resources are not part of this edit, though a quick search there for the same numbering would not hurt.

No test needs to be written or changed in behaviour. Imports, annotations, method names and bodies stay exactly as they are. The check is that the test suite compiles and runs as before. That is expected, since only comment text changes, and a final grep for remaining job-number prefixes should come up empty.